When the child file browser opens a root folder that the box does not have (for example Root-Download, reached from the older roots screen), the box answers 404. The screen then keeps resetting itself and asking for the same root over and over, so it never settles and the user never sees a message. A 404 for the root itself should be shown like the other list errors, with the status message, and the screen should stop there. A 404 for a subfolder should still send the user back to the root. Reloading the root should also not leave earlier scroll handling or thumbnail work running.

Today handleFileList resumes with true only for code 200. For a 404 it launches work on Main that rebuilds the adapters, resets the breadcrumb to the root and fetches the root list again. That recovery makes sense when a subfolder has vanished. But the root fetch near the top of the activity goes through the same path. If the root itself is missing, the refetch gets another 404, which triggers another reset and refetch, and this never ends. Nothing separates "the folder I'm in is gone" from "the root is gone".

I want the smallest fix that breaks the cycle without changing the subfolder behaviour. I'll add an isRoot parameter to handleFileList that defaults to false, so the other callers keep their meaning, and pass true only from the root load. The 404 branch then runs only when the call is not for the root. A root 404 falls through to the handling the other error codes use, and the status view can show its message. I considered counting retries instead, but any retry of the root would just repeat the same 404.

Each earlier reset also leaks state, and that matters even after the loop is fixed, because a subfolder 404 still rebuilds everything. initAdapter calls addOnScrollListener each time it runs, so the listeners pile up. I'll call clearOnScrollListeners before adding the new one. initData posts a launch of thumbThreadLoop on IO each time, so several thumbnail loops can run at once. I'll keep the Job in threadLaunch and cancel the old one before starting a new one. Cancelling is cooperative, so the old loop probably only stops at its next delay, which is acceptable.

For a test, opening the child browser on Root-Download against a test server that returns 404 should end with the folder status text showing browser_no_file_tips, which is the empty-list message, rather than cycling. Root-Meeting should still show its empty message, and the network-lost status should still appear after the cast status changes.